On the station detail screen, tapping navigation builds map links with the device's number format. Under a locale such as German, the coordinates come out with decimal commas (e.g. "116,480000"). The map apps and the web route page then get broken coordinates. Navigation links should always use dot decimals, whatever the device locale, so users in any region get a working route.

In OilStationDetailActivity the navigation click handler builds three kinds of link with plain String.format. One is the Amap app scheme with %.6f for latitude and longitude. One is the Baidu scheme with %f,%f. The fallback is the uri.amap.com web URL, which takes longitude before latitude and starts from the position passed in at launch. None of them passes a locale, so the default locale decides the decimal separator. Under Locale.GERMANY, "116.48" turns into "116,480000". In the Baidu and web links the coordinate pairs are already joined by a comma, so the route becomes unparseable. The fix is to pass Locale.US to every one of these format calls. I prefer that to post-processing the string with a comma-to-dot replace, because such a replace would also hit the separators that belong in the URL. While I'm in the Amap branch, the station name is concatenated into the format string itself. A '%' in the name would then be read as a format specifier. So I'll make the name a %s argument instead, and the comment describing slot order needs updating to match.

For the test, I open the second station's detail screen in OilJobsTest. I switch the default locale to Germany only around the navigation click, then restore it in a finally block so other tests aren't affected. With no map app installed the web fallback fires. I decode the captured intent's "url" extra and assert it contains "from=116.480000,39.996000&to=116.481000,39.996500" with dot decimals and longitude first.